The friend-list comparison helpers compareAlt, compareBackup, compareLegacy and compareFallback are meant to apply the same rule sequence as compareImpl. Instead, several of their terms read score, client.currentWorld and order with factors that differ from the rest of the class, so they can sort friends wrongly or inconsistently. They should rank entries exactly as compareImpl does. Separately, when reading or writing the cache locator file hits an IOException, the open file handle is left open. It should always be released, and any failure while closing it should not hide the original error.

Each of the four helpers ranks two entries in the same order. An entry whose score equals the current world comes first, then nonzero scores beat zero, then primaryFlag, then secondaryFlag, and finally a difference of order values whose direction depends on whether the score is nonzero. Everywhere else in the class, and in the unchanged lines of these same methods, score is read as 821675641 * score, the world as -1074570965 * client.currentWorld, and order as 1716524007 * order. Inside the helpers, many terms use other factors instead, such as 1609135533, -1317799988, 900298698 and 2069085114. These factors do not match the ones used elsewhere.

That mismatch is the bug. A test like "this.score == currentWorld" only means anything if both sides are read the same way as in the rest of the class. With mixed factors, the equality and zero checks compare unrelated numbers. The final subtraction can also produce values whose sign has nothing to do with the real order. This matters more than usual because the rules are meant to be asymmetric. If compare(a, b) and compare(b, a) do not have opposite signs, a sort built on them can break its own contract. I also checked the code comment in the else branch. It says the branch is reached only when both scores are zero or both are nonzero. That claim holds only if the earlier zero checks read score correctly.

The fix is to use the same three factors in every term of all four helpers. I prefer this to rewriting the helpers to call compareImpl. The comment says they deliberately skip compareImpl's guard checks, and callers may depend on that. Normalising the factors keeps each method's structure and only corrects how it reads its inputs. Some lines are already correct, such as the fourth rule in compareAlt and the third rule in compareLegacy. They confirm which factors are intended.

The second problem is in the two blocks that open a RandomAccessWrapper on CacheLocator.locatorFile. The wrapper is declared inside the try block, so the catch block cannot reach it. If reading or writing throws an IOException partway through, the handle is never closed. I will declare the variable before the try, set it to null, and assign it inside. In the catch block, after printing the stack trace, I will close it if it is not null. Each block passes the same close argument its own try block already uses: -1887654734 for the read and -1341428204 for the write. I will wrap that second close in its own catch and ignore any failure, so a broken close cannot replace the exception already being handled.

There are edge cases to handle. If the constructor itself throws, access stays null and nothing is closed, which is correct. If the close at the end of the try block is what throws the IOException, the catch will call close a second time. Swallowing exceptions from that second call keeps it harmless, although how RandomAccessWrapper behaves on a repeated close probably deserves a check. A try-with-resources form is not possible here because the close method takes an argument.

A test should build pairs of entries covering each rule: the score matching the current world, zero against nonzero scores, each flag, and ties on order. It should check that all four helpers return the same sign as compareImpl, and that compare(a, b) equals minus compare(b, a). For the file handling, I would simulate an IOException in the middle of a locator read or write and check that the handle is released afterwards, for example by confirming the file can be reopened or deleted.